After initializing the app log with a file output, the log file only gets opened later, on the file output's own thread. Messages logged right after initialization can be lost, so callers poll currentLogFileName() before logging. The day's file should already be open when initialize returns.

Right now initialize() in LogMsgFileOutput logs its settings and starts myFileThread. Only that thread opens the current date's file, because its first loop pass calls createNewLogFile. Until that happens there is no open file. Anything logged in that gap is probably dropped, which is why the test and the example both wait on currentLogFileName(). I'll open the file directly in initialize() by calling setLogFile(getFilePath(new Date()), true), and I'll do it before the thread starts. I keep the thread as it is so it still rolls files at midnight and deletes old ones. On its first pass it should find today's file already open and go straight on to the deletion, and I'll update its comment to say so.

If the open throws an IOException, I report it through AppLog's errorMsg and don't let it abort initialization. The thread still starts and can retry later. The isAlive() guard stays. That means a second initialize() reopens the day's file but does not restart the thread. I still need to look at whether setLogFile behaves well when the same path is already open. The example's polling loop goes away. The test should assert that currentLogFileName() is non-null as soon as initializeAppLog returns, with no waiting.